When a birthday reminder goes off while the phone is off, the boot path posts a "missed" notification, but tapping it opens a birthday dialog that only half works. The snooze button does not move the reminder to next year, because the reminder's time can no longer be found. The send button opens the message screen without the friend's Facebook id, so a wish cannot go to Facebook. Both buttons should work for a missed reminder exactly as they do for one that fires on time, and the boot test should prove it for each friend.

Today, on boot, MyService goes through the stored reminders. For each one whose time has passed, it posts a notification and deletes its reminder row. Future reminders get their alarms set again. The notification's content intent opens BdayDialog with only "id" and "name". BdayDialog reads the reminder time into s from a query on the reminder table by that id. That read happens before it deletes the row itself, and the snooze button later needs s. For a missed reminder the row is already gone, so s stays empty. Long.valueOf(s) then throws inside the snooze handler and lands in the catch. No alarm is set, no row is rewritten, and the user is never told.

The send button has a related gap. It fills a MessageList intent with email and phone from a birthday row. It sets "fbid" only from BdayDialog's own intent extra, and nothing in the notification path ever puts that extra there. So a wish from a missed reminder reaches MessageList without a Facebook id.

For the time, I could recompute it from the birthday's date. But that risks drifting from the time the reminder actually had, and snooze is defined as "the stored time plus one year". MyService already holds timeInMillis when it builds the notification. So I'll pass it as a "time" string extra, and BdayDialog will seed s from it when present. The existing cursor read still runs afterwards. A normal alarm-fired dialog whose row exists probably keeps using the row's time. A missed one falls back to the extra, and the snooze comment should mention both sources. For fbid, the birthday row already has an fb_id column, and the send handler already reads that row. I'll take fb_id from the row and keep the intent extra only as a default set before the lookup. That way the database value wins whenever a row is found, instead of being overwritten by a null extra afterwards.

Edge cases: two missed reminders each need their own time. The PendingIntent uses the id as its request code, so the extras shouldn't collide, but the test should cover two friends with different times to be sure. One friend's fbid is a plain word and the other's is numeric, which shows the value is passed through as a string. If neither the row nor the extra supplies a time, snooze still throws into the catch as before.

The test should go beyond checking the dialog text. For each missed friend it should tap the notification, press the reminder button, and check several things. The toast should read "Reminder is set to next year". Exactly one scheduled alarm should carry that friend's id at the original time plus one calendar year. The reminder row's time should hold that value, and the birthday row's reminder flag should be back to "1". Then it should press send and check that the next started activity's "fbid" matches what that friend was stored with. I'll give the two friends distinct missed times so a mix-up between them would show.

The existing checks should stay ahead of the loop, because snoozing adds reminder rows and alarms. They are that two notifications were posted, only Cy's reminder row remains, the reminder flags read "0,0,1", and the rearmed future alarm is first with Cy's id.